The response type behind the speech-to-text flow is called ApiResponse2. The name says nothing about what it holds, and it reads like a stray copy of ApiResponse. That type carries the access-token reply and the recognition result, with getters such as getAccess_token and getWords_result. Anyone reading the transcribe presenter or model has to open the class to learn what it is for. It should have a name that says it belongs to speech recognition, so the transcription code reads clearly and is less likely to be mixed up with the general ApiResponse. Behaviour must not change.

Right now TranscribeModel.fetchAccessToken and TranscribeModel.recognizeText both return Observable<ApiResponse2<Object>>. In recognizeText, TranscribePresenter chains them with flatMap. It reads the file at the given path, Base64-encodes it, and passes the token from getAccess_token to the model. The Observer's onNext then reads getWords_result. The whole chain is typed on ApiResponse2, a name that hides its purpose next to the ordinary ApiResponse.

I am doing a plain rename to SpeechRecognitionResponse, not introducing separate token and result types. The code uses this one class for both replies, so splitting it would change the service interface and the parsing, and that is not the goal. The rename has to reach the class itself, the service interface methods getAccessToken and recognizeText that ApiClient.getService() exposes, and every import. In this presenter that means the import, the flatMap's Function type parameters, the apply signature, and the Observer's type and onNext parameter. onNext keeps its raw type, as it has now; I am not tightening generics here. ApiResponse stays imported and untouched. I should also search for any other users of the old name and update them.

Behaviour stays as it is. The model still passes base64Audio before accessToken to the service, and the presenter still treats its argument as a file path. Those quirks are left alone. The thing to check is that the project compiles with no reference to the old name left. Any existing test of the transcription chain with a mocked response should still see the words_result entries go to the view. If the response class carries JSON field annotations or depends on exact field names, it keeps them, so Gson parsing does not change.